Several Robolectric tests that start at the login screen assume no user is logged in. When an earlier test in the same run has logged in, they fail or behave unpredictably. Every test that expects the login screen should reliably start logged out, whatever ran before it.

Right now only guideThenAgreementDeclineLeavesAndAcceptStays calls ContextHolder.INSTANCE.logoutClearCache() before launch(). The other tests that expect a LoginActivity call FirstStartTest.launch() directly and inherit whatever login an earlier test left behind. These are LoginByCodeScreenTest, LoginByPasswordTest.passwordScreen and FindPasswordTest. The cause is state that outlives one test inside the process. So what a test sees depends on test order, not on anything the test does.

Copying the logout line into each caller would work. I would rather add one static helper beside launch(), launchLoggedOut(), that logs out and then launches. That keeps the precondition in one named place, and the first test uses it too. Plain launch() stays as it is for tests that want the app as they find it. Other process-wide leftovers probably need the same kind of reset, such as the lock MQTT manager in RoutesApp. Dialog readiness in FindPasswordTest also needs a look. Each caller should still assert it lands on LoginActivity, which pins down the guarantee.